When the launch screen is opened through a share intent (VIEW or SEND) that has no usable file, the app sometimes just sits on the splash page. The same happens when the user denies or only partly grants the storage permission. It also risks crashing if it is launched with no intent action. Each of these cases should fall back to the normal splash flow, so the user always reaches the app instead of getting stuck.

Right now the launch method logs the intent action directly with Log.e. When getAction() returns null, that call probably throws, since Log rejects a null message. I'll append an empty string so it always logs safely.

The bigger issue is the branching. In the ACTION_VIEW path, if the data uri check fails, nothing happens. In the SEND path, neither failed inner check has an else branch. Only the final outer else calls showAd(), and the existing comment notes that branch always lands on showAd because mFilePath was cleared. So every dead end should do the same and call showAd().

The permission callback has the same hole. In onGranted, when `all` is false the code only shows "未获取权限无法使用". In onDenied, either the never-ask-again message or the "获取存储权限失败" message is shown, and then nothing else happens. I'll call showAd() after the message in both callbacks and update the comment to say these outcomes fall back to the splash flow.

I'm not restructuring into a single early-return fallback. The nested checks mix synchronous results with the async permission request, so explicit else branches are clearer. One thing still needs checking: that showAd() cannot run twice alongside goNextActivity() on any path.

Tests should cover:
- a null action
- VIEW with no data
- SEND with no stream
- a partial permission grant
- a permission denial

Each of these should reach showAd exactly once.